In the axis editor, closing the labels or grid-lines dialog with the window's close button currently keeps whatever was edited inside it, as if OK had been pressed. Closing the window should instead discard those edits, exactly like Cancel, so users aren't left with unintended changes. The dialogs should also open properly positioned relative to the component that invoked them.

In GridLinesEditor, showEditor builds the dialog, shows it modally and then returns major.currentAppr and minor.currentAppr. The edited copies are only cleared when Cancel is pressed, so the default close operation, which just hides the dialog, returns the edits. AxisLabelsEditor has the same behaviour and even documents it. I'll add a WindowAdapter whose windowClosing calls cancelButton.doClick(). That reuses the existing Cancel path rather than duplicating the nulling logic, so whatever Cancel does now or later also applies to closing. I'm also calling setLocationRelativeTo after pack(). Before packing the dialog has no size, so centring it against loc uses the wrong dimensions. Because the dialog is no longer needed once show() returns, I dispose it there. Its fields can still be read after disposal.

AxisLabelsEditor gets the identical treatment, and its doc comment changes to say that closing counts as Cancel. The showEditor comment here should mention the closed window as well. A test should change a setting in each dialog, dispatch WINDOW_CLOSING and check that the axis labels visibility and major grid-line thickness keep their original values.